On the feedback screen, network failures go unreported. If an attachment upload fails, the file is dropped and the user sees nothing. If submitting the feedback fails, the screen stays open with no message. Users can't tell whether their feedback or attachments went through. I want a visible message in both failure cases so they know to retry.

In `onActivityResult`, for request and result code 1003, each path in `fileList` is uploaded on its own through `OkhttpUtils.getInstener().uploadFild`. In `OnSuccess`, only a code-200 reply adds the file to the list. `OnFailed` is empty, so a network failure loses the attachment silently. The submit call works the same way: `OnSuccess` shows the server message and calls `finish()` only when the code is 200, and `OnFailed` is empty. The real gap is the two empty `OnFailed` callbacks.

The smallest fix is a `ToastUtil.show` call in each `OnFailed`, using the toast helper the success path already uses. Upload gets "附件上传失败" and submit gets "反馈提交失败". Non-200 replies stay silent for now; that's a separate change and probably should show the server's `getMsg`. Picking several files that all fail gives one toast per file, which I accept. The callback probably runs on the main thread, since `OnSuccess` already toasts and calls `finish()` from it, but I should confirm that in `OkhttpUtils`. The comments describing the failure behaviour need updating too. A test should force a network exception on each call and check that the right toast appears, that the screen stays open, and that no file is added.